The people list can get stuck or crash. Long-pressing an occupant who has no house crashes the app. A failed load, a result of ten rows or fewer when no further page is requested, or a follow-up page that is not accepted can all leave the progress spinner and pull-to-refresh indicator running with no list shown. After a refresh, the list can keep showing the old adapter. Load errors are swallowed without being reported, and background executors are never shut down. The list should always settle into a visible state, long-press should work for house-less occupants, and failures should be reported.

Several paths in the fragment never reach a finished state. In the long-click handler I read `getHouse().getHid()` straight into an `int`. An occupant with no house makes `getHouse()` return null, so this throws. The fix is to keep `hid` as a nullable `Integer` and only put "hid" into the bundle when there is one. `HouseOccupantActivity` still needs a look to confirm it copes with a missing "hid" key and does not fall back to a default that means something.

The loading tasks have the bigger problems. In the load task's post-execute, the list is made visible and the spinners stopped only when `list_overlay` has more than 10 rows. Below that, the code relies on the chained `PeopleAddAsyncTask` to attach the adapter. When that task is not started, nothing attaches the adapter or clears `loading`, the progress view or `mSwipeRefreshLayout`. For that branch I will do the same work as the more-than-10 branch: hide progress, show the list and container, clear `loading`, stop refreshing, attach the adapter and toggle the empty message.

The failure branch has the same gap. It builds an empty adapter but, as its comment says, never attaches it, so the spinner keeps running. It should attach that empty adapter, hide progress, show the list and container, and stop refreshing. I also want the exception in `doInBackground` passed to `app.sendException(e)` rather than swallowed, so these failures can be seen.

In the add task, the branch that accepts a page has a counterpart with no handling at all. When a page is not accepted, the trailing item with `isLoadingItem` stays in the list and the indicators keep spinning. That path needs to remove the trailing loading row if it is present and attach the adapter if needed. It should then notify, clear `loading`, and hide the progress and refresh indicators so the list and container show.

The attach checks themselves are wrong. Both the load and add tasks only call `setAdapter` when `listView.getAdapter() == null`. The load task creates a new `PeopleArrayAdapter` on every reload, so after the first load the old adapter stays attached and the new one never replaces it. Comparing against the current adapter with `!= adapter` fixes that. It covers the null case too, and avoids calling `setAdapter` again on an adapter that is already attached. I prefer this to nulling the list's adapter up front, since `filterAndSort` already detaches it and the rest of the flow depends on that.

The executor services submitted from `onCreateView` and from the result handler are never shut down, so their threads probably linger. Calling `shutdown()` right after the submit still lets the submitted task run but frees the threads afterwards. That only holds if these executors are local to each call, which I should confirm.

Tests should cover the following:
- Long-pressing an occupant with a null house opens the activity without a "hid" extra.
- A failed load ends with the spinners stopped and an empty list attached.
- A result of ten rows or fewer with no chained page shows the list or the empty message.
- A second load swaps in the new adapter.
- A page that is not accepted removes the loading row and stops refreshing.